The presenter-injection code for the web fragment bounds its presenter type on `com.jess.arms.mvp.b_2`, an unclear name. The other base classes are moving to the framework's `IPresenter`. The web fragment injector should use the same presenter contract so it stays consistent and type-checks.

Today `BaseWebFragmentMembersInjector` declares `P extends b_2`, and so does its static `create` factory. It holds a `Provider<P>` and builds injectors for `BaseWebFragment<P>`. `BaseWebFragment` itself is being re-bounded to `P extends IPresenter`, extending `BaseFragment2<P>`. Leaving this injector on `b_2` would make `MembersInjector<BaseWebFragment<P>>` name a bound the fragment no longer declares. That probably breaks compilation or at least leaves mismatched generics.

So I swap the import to `com.jess.arms.mvp.IPresenter` and change both the class bound and the `create` bound. The same swap is happening in the activity, fragment, dialog-fragment and `BaseFragment2` injectors, so they will match. I won't add a cast or a wildcard. The presenter provider and the constructor stay as they are. A compile check should confirm that a `BaseWebFragment` subclass with a concrete presenter still gets its injector through `create`. Any remaining references to `b_2` elsewhere still need a look.